Our test harness can only restart the SDK by reflectively clearing the private `sharedInstance` field on `CoreInternal`. That hides whether calling init a second time, with new settings, really takes effect. Tests should restart the SDK through its normal entry point, like an app would.

Today `SdkServer.init(inAppMessaging, autoTracking)` first reaches into `CoreInternal` with reflection and nulls `sharedInstance`, so every call behaves like a fresh install. That is also why it declares `throws Exception`. The hack ties the test to a private field name. Worse, it masks what a second init does in production, which is probably to keep the old instance or ignore the new config. I want the helper to build a `Config` from the Robolectric application and start the SDK again with no reset. That way a restart goes through the same path an app uses. Keeping the reflection would be less work, but it would keep testing a state real apps never reach.

This depends on re-initialisation in the core actually replacing state, and I still need to check that against the core code. Since the helper no longer throws checked exceptions, callers can drop their `throws` clauses. A test should call init twice with different `inAppMessaging` and `autoTracking` values and pin that the second config is the one that applies.